The book-source classes still target the old provider base class and the old Google Books enricher. Now that providers share a new paged base class and the Google Books lookup fills a volume from its ISBN, this books-API source has to move over with the other sources. Otherwise it stops compiling, and the detail lookup stops working.

Right now this source extends BookSource. In fetchDetails it takes BookStores.googleBooks as a BookEnricher and calls complete(book) on it. When it parses a search hit it uses StringUtils.putAndOptString, which stores category.title under "subtitle" and returns smallCover as the thumbnail. The sibling sources are moving together: RestApiBookSource and AzbookaBookSource now extend PagedProvider, read BookStores.googleBooks as a GoogleBooksSearch and call fillFromIsbn, and their parsers use putAndGetString. This file has to follow the same contract, or it is the one left behind that no longer compiles.

I keep the null guard on googleBooks exactly as it is, so a missing Google lookup still returns the book unchanged. The helper rename keeps the same argument order, so the same fields land under the same keys. I still need to check that PagedProvider declares fetchDetails with the same signature, so the @Override still holds. A test should confirm that fetchDetails returns the book untouched when googleBooks is null. It should also confirm that a parsed item puts the category title in "subtitle" and gets smallCover as its thumbnail.